The profile fragment has accumulated small readability problems that make it harder to maintain than the other fragments. The camera launch keeps a leftover chooser variable that is only ever set to the camera intent, and the output URI has a throwaway name. The activity-result handler starts with a bare getActivity() call whose value is ignored. In two callbacks the result code and the success flag share the same abbreviated name, resul. Please tidy this so the intent of each method is obvious, without changing behaviour. The sibling fragments are getting the same kind of cleanup.

In the camera path, MeuPerfilFragment builds the output file from Util.getCaminhoArquivoFoto and gets a Uri for it via FileUriUtil.obterUriParaArquivo, stored as yourUri. It creates a MediaStore.ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT. It declares chooserIntent before creating the camera intent, then assigns it the camera intent and passes it to startActivityForResult with ConstantesExtra.TIRA_FOTO. The name chooserIntent suggests a chooser that is never built. That misleads readers, so I will rename the Uri to uri and pass cameraIntent directly. The request code and extras stay exactly as they are.

In onActivityResult the int parameter is called resul. The body begins with a standalone getActivity() call whose result is discarded. Since it has no effect on the flow, it is dead code and can go. I will rename the parameter to resultCode, which matches the framework's naming and the signature PostFragment already uses, and keep the Activity.RESULT_OK comparison. onResultCallBack reuses the name resul for a boolean that means the task succeeded. I will call that sucesso so the two meanings no longer collide. Every branch condition in it, Login, UpdateUsuarioTask and UploadArquivoTask, just switches to the new name.

I am keeping the existing structure rather than reshaping it, for example into a real chooser that also offers the gallery. exibeGaleria already covers the gallery, and adding a chooser would change what the user sees. This is a pure cleanup. The one thing to confirm is that nothing else in the file still refers to yourUri, chooserIntent or resul inside these methods after the rename. The same pass touches other fragments. ComentarioFragment stops calling fa.RESULT_OK through an instance and uses Activity.RESULT_OK, which needs the Activity import and lets the FragmentActivity import go. PostFragment drops its own dead getActivity() call and gets snake_case local names fixed.

No behaviour should change, so the thing to verify is that nothing regresses. Taking a photo should still deliver the image to the file path with TIRA_FOTO. A cancelled capture or pick should still leave the profile untouched. The login, update and upload callbacks should still fire their branches only when the success flag is true.